The presenters apply ObservableSchedulerTransformer through a call named `i`, which is not a recognizable operator in the RxJava 3 API and probably does not resolve to the intended method. Loading the service plan, updating analytics consent, fetching ad consent and updating device details should attach their scheduler transformer through the library's standard transformer operator. That way the chains build and read clearly, and threading behaves as intended.

Today each chain in BillingPresenter, including loadServicePlan, submitAdConsent, the fetchAdConsent branch and the updateDeviceDetails call, hands `new ObservableSchedulerTransformer<>()` to a method called `i`. The name is unclear. For an Observable, the operator that takes an ObservableTransformer is `compose`, so I'll call that in every place. Subscribers, error handlers and the disposables bookkeeping stay as they are. The same pattern shows up in the category, report, premium plan, block list, subscription update and lookup history code. ActionErrorTransformer and the Single path with SingleSchedulerTransformer also go through `compose`, so all of them change together instead of leaving a mix.

I'm not renaming the other short calls in these chains, such as `.w(disposables::d)` in the device-details path or `.q`/`.e` elsewhere. What they do still needs its own look, and this job is only about how transformers get applied. In updateDeviceDetails the `w` call stays before the transformer, so the order doesn't change. A test should stub the manager with trampoline-backed schedulers, call each entry point, and check that the view or handler receives the result, for example dispatchConsentResult, handleAdConsent and onPlanPurchased, and that errors reach the error callbacks.